The feedback repository's `feedback` call holds dead code: an empty success check that does nothing, plus a redundant `constructor` keyword. This invites readers to think success is handled specially. The code should read as a plain pass-through of the data source's result, with unchanged behavior.

Today `FeedbackRepository.feedback` calls `feedbackRemoteDataSource.feedback(bean)` and stores the result in a local. It then checks whether that result is `ResultData.Success`, but the branch is empty, and finally returns the same value. So both Success and Error already go back to the caller untouched, which is what the doc comment promises. The empty `if` is noise that suggests missing handling. The explicit `constructor` keyword on the primary constructor adds nothing either. I'll return the data source call directly and drop the keyword. I'm not filling the empty branch with real work, because the documented contract is an unchanged result.

This is the same kind of tidy-up as the redundant null checks around the `AnimationDrawable` in the usage dialog activity. No callers need changes, since the signature and the suspend semantics stay the same. A test should pin down that a Success and an Error from a fake `RemoteDataSource` are each returned as the same instance.